The file chooser in NoCacheWebViewFragment2 does not work reliably because its result launcher relies on a custom contract. Picking a file from the web view should launch the chooser and return its result through the standard AndroidX Activity Result flow, so uploads behave consistently.

Today fileChooserLauncher is registered at field initialization with a custom IntentResultContract, and the callback forwards the result to handleActivityResult. The class imports ActivityResult but not ActivityResultLauncher, which the field's type needs. That probably means the file does not compile as it stands, or resolves the name in an unclear way. The custom contract adds a dependency with uncertain behaviour. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. That matches what handleActivityResult consumes, so I am switching to it rather than keeping or fixing the bespoke contract.

The registration stays a field initializer, so it still happens before the fragment reaches STARTED, as the existing comment requires. I add the imports for ActivityResultLauncher and ActivityResultContracts. I should check whether IntentResultContract is used anywhere else before deciding whether it can go. A test should launch the chooser with an Intent and check that handleActivityResult gets back both the result code and the data Intent. It should also cover the cancelled case, where the data is null.